The hall chef battle repository casts the `data` of every response envelope to its response model at each use: the rules, the lobby page, the ranking (both in the page load and the standalone ranking refresh), the dynamics feed, and battle details (start and lookup). The envelopes already carry the right type, so these casts are redundant. They produce compiler warnings, clutter the code and suggest the data is untyped. Please drop them while keeping behaviour identical. Malformed data must still end up as the generic error result, and the 780010 area-mismatch handling must stay as it is.

Every branch in this repository that handles a successful envelope starts the same way. It reads `envelope.data`, or `pageEnvelope.data` or `rankingEnvelope.data`, and writes an explicit cast next to it: `as HallChefBattleRulesResponse`, `as HallChefBattlePageResponse`, `as HallChefBattleRankingResponse`, `as HallChefBattleDynamicsResponse`, `as HallChefBattleDetailResponse`. The rest of each branch then uses typed fields such as `title`, `areaConfigVersion`, `currentAreaCode` and `hintText`, or calls mappers like `applyToLobby` and `toBattleRecordDetailUi`. The envelope's `data` is most likely already typed with the matching response model, so each cast restates a type the compiler knows. That yields "no cast needed" warnings and makes the data look untyped to a reader.

My plan is to delete the casts and use `data` directly. I could instead keep them for documentation or silence the warnings. I won't: the declared envelope type already documents the shape, and suppressed warnings would hide any real unchecked cast added later. The same tidy-up is happening in the friend cupboard actions, the chef battle start and challenge-post actions, the temple treasure state access and the market work error path. There, `result.data` or `homeUiState.value` is likewise used without a cast. So this file should follow the same convention.

One behavioural subtlety matters in the rules branch. The existing comment says that if `data` has an unexpected type, the cast throws, the `Throwable` catch takes over, and the result becomes the generic error. Without an explicit cast, that failure probably still happens, only later. A value of the wrong runtime type would fail when it is read as the declared type, and the same catch would still turn it into the generic error. I'll reword the comment to "reading it throws" so it no longer mentions a cast that is gone. The ranking consistency checks stay exactly as they are. In the page load, a mismatch on area config version or area code still synthesizes 780010 and triggers the retry. In the standalone ranking refresh, it still returns 780010 to the caller with no retry. The detail mapping keeps its flags: starting a battle animates judge comments and shows the energy change, while a plain lookup uses the fixed "赛厨对手" fallback name with both flags off.

Once the casts are gone, the five response-model imports have no remaining use in this file, so I'll remove them to avoid unused-import warnings. I should check whether `ApiResult` or the mapper imports are still referenced. They are, since the mapped results are still wrapped in `ApiResult.Ok`, and `applyToLobby` and `toBattleRecordDetailUi` are still called. No signatures change, so callers are unaffected.

A test should confirm that nothing observable moved. Well-formed rules, page, ranking, dynamics and detail payloads should map to the same UI models as before, including the rules title falling back to "赛厨规则" when blank. A ranking whose area config version or area code differs from the current lobby should still yield code 780010 from the standalone refresh. Finally, feeding data of the wrong shape into the rules path should still produce the generic error result rather than an uncaught exception.